The video tab and the mine tab in the main screen's bottom navigation open onto blank pages: their fragments are created but render no content, so users cannot reach the video feed or their account page from the tabs. Both tabs should show their real pages. Since they are fairly heavy, neither should be built at app start, before the user ever opens it. Once a user has visited a tab, switching away and back should not rebuild it from scratch, so scroll position and other in-page state are kept.

In MainActivity both the videoPage and the mine-page factories build a ComposeFragment whose content lambda is empty, which is why the tabs are blank. The content lambda can take a visibility value, and I can read it as visible.value. I need to confirm that this value really changes as tabs are switched, and does not just reflect whether the fragment was created. That value is what lets me delay composing the real page.

I see three options. Composing VideoDetailPage and MinePageV2(false) right away is simplest, but every tab fragment is probably created at startup, so both pages would compose, and likely load data, before anyone looks at them. Composing only while visible.value is true would discard the page each time the user leaves the tab, which loses feed position and any player state. So I'll take a middle path: a remembered launched flag, set from a LaunchedEffect once the page has been visible. The content branches on visible.value || launched, so the real page is used on the first visible frame itself, with no wait for the effect. Until then the placeholder is an empty Box aligned to the center. After the first visit the page stays composed while hidden. MinePageV2's boolean argument is unclear to me, and I still need to look at what false selects.

There are edge cases. A video page that stays composed while hidden may keep playing or holding a player, so I need to check that VideoDetailPage pauses when it is not visible. The flag lives in remember, so if the fragment's view is recreated the deferral starts over, which seems acceptable. A test should pin down three things: neither page composes before its tab first becomes visible, it composes on that first visible frame, and it stays in the composition after the user switches to another tab and back.